The live-score card binding no longer builds against its base fixture-card binding. It implements setters for "section" and "show section", but the base declares the abstract setters under different names, so nothing overrides them. Its onFieldChange signature also appears not to match the base, and it imports TextBinder from a package that is probably wrong. The bound values also need to be readable through the base, for example by getFixture(). The card should compile and bind its section, fixture, live flag and section-title flag so the keyboard's live-score list renders.

Today LiveScoreCardBindingImpl overrides setSection and setShowSection. The abstract setters it must implement are setStats, setFixture, setIsLive and setIsFinished, so the two section setters override nothing. The class also assigns to this.section and this.showSection, and I need to find out what those assignments actually write to. Base code and adapters read the public fields mStats, mFixture, mIsLive and mIsFinished, and getFixture() returns mFixture. Any value that never reaches those fields is invisible to them. The onFieldChange override takes the value before the listener field id, and I'll check that order against the base declaration. TextBinder is imported from binding, and I'll confirm it belongs to adapters.

I'll rename the two setters to setStats and setIsFinished and keep their bodies and dirty-bit handling. Section is bit 0x4 and feeds the title block under mask 0x1e; the finished flag sets 0x2. I won't duplicate storage. Instead, four private properties (section, fixture, isLive, showSection) read and write the base fields, so the existing setter bodies keep working. The property for fixture needs @JvmName on its accessors. Otherwise its JVM setter would be setFixture and clash with the override. Section and showSection produce different JVM names, so they need nothing. The base now types mStats and setStats as Filter while this class uses MatchFilter, so I still have to check that these two types line up.

A test should call each setter on the impl and assert that the matching base field holds the value, including getFixture(). It should also check that setIsFinished makes the section title appear once the bindings run.